The adapters carry confusing names that hide what the code does. There are vague names such as newPackage and arg0, and a bare API level 8 check behind a redundant apiLevel copy. The code should read clearly so the next person can maintain it safely, with no change in behaviour.

In the clipboard adapter, the branch for "application" file types asks the PackageManager for archive info. It stores the result in newPackage, copies sdkVersion into a local apiLevel, and compares that against the literal 8 before pointing the source paths at the archive so loadIcon can read the icon. The click listener's parameter is called arg0. None of this is wrong, but the names tell the reader nothing. I'll rename newPackage to packageInfo, drop the apiLevel copy, and compare sdkVersion against Build.VERSION_CODES.FROYO. That constant is 8, so the >= check behaves exactly as before. Build needs to be imported if it isn't already. I'll also rename arg0 to v.

FileListAdapter has the same kind of problem. Its sdkVersion >= 8 check gets the same FROYO constant. extractedImageType actually holds the result of getImageOrientation, so it becomes orientation, and the comment on loadThumbnail gets updated to match. The redundant cast of the onPostExecute array before showThumbnail goes away. In StoreAppAdapter, the size variables actually hold the rating, so they become rating. There are no logic changes, so the existing behaviour should hold. A quick check that APK icons still load on devices at API 8 and above is enough.